The HTTP client code refers to networking types by opaque short names (such as `c.e_2` for the call object in the download failure callback), which makes it hard to read and maintain. It should use the real OkHttp types, `okhttp3.Call`, so the code is understandable and type-correct.

In `NetHttpClient`, the file download path builds a request and passes an anonymous `com.a.a.a.b.c_2(dir, filename)` callback. Its failure override `a(e_2 call, Exception e, int stId)` deletes a partial file at `filePath` if it exists and then reports `onFailure(contentId, e.toString())`. The `e_2` type comes from an import of `c.e_2`, which is unclear to anyone reading it. It is probably OkHttp's call type under an unhelpful name. The sibling `HttpRequest` class is being moved to `okhttp3.Call` and `okhttp3.Response` at the same time, so this file has to follow. Otherwise the callback signatures won't line up.

The fix is to import `okhttp3.Call` and change the parameter type. The cleanup and error-reporting behavior stays the same. I'm keeping the method name `a` because it has to match whatever the `c_2` base class declares. That base class still needs a look to confirm it now takes `okhttp3.Call`, or the `@Override` will fail to compile. A test should check that a failed download removes the partial file and invokes `onFailure` with the exception text.